The home loans block still depends on the old Elm fragment base class, the static view helpers, the old adapter and binder types, and its own loans-block DI component and dependencies. Those APIs are being retired in favour of the newer Elm fragment, the extension-style view helpers and the shared details scope. Until the block moves over, it keeps the old pieces alive, and its feature is built by a catch-all branch of a shared provider. The block should run on the current APIs and behave exactly as it does today.

Today `LoansBlockFragment` extends `BaseElmFragment<State, Nothing>`. It hands over its feature through `getStore()` and sends the error-tap refresh with `push(LoansBlockFeature.Action.Refresh)`. The skeleton is built and toggled through `ViewUtils`. The list adapter is a `BindingListAdapter` that takes an array of delegates, with `LoanItemBinder` passed by name. For injection, the fragment looks up `LoansBlockDependencies` on the parent fragment, then the activity, then the application, builds `AppComponent` from it, casts the registry entry to `LoansBlockComponent` and calls `inject`. Separately, `SwitchingProvider` builds `LoansBlockFeature` for any id other than 0. A wrong id therefore quietly produces a loans feature, and a wrong dependency order only fails with a `ClassCastException` at `get()`.

I am moving the fragment onto `ElmFragment<State, Action, Nothing>`, which needs the action type. The fragment then exposes `store` as a property typed to `LoansBlockFeature`, and the refresh goes through `store.accept`. The view helpers become extensions: `buildRecyclerSkeleton(...)` is a top-level call and `skeletonAdapterHolder.toggleState(state.isLoading)` reads better than the static form. The adapter is now `ui.binding.ListAdapter`, which I import under the old `BindingListAdapter` name so the call site barely moves. It takes varargs, so I spread the array. I pass `LoanItemBinder2` positionally to `BindingDelegate`. The equality helper comes from `PairForwarderC`, imported as `ItemsAreEqual`. That name is unclear, but aliasing it keeps the delegate setup readable. The list setup action becomes `ConfigureListAction`.

For DI, the block joins the details scope. The lookup chain stays the same (parent, activity, application) and still throws `IllegalStateException` with the same message when nothing provides it. It now asks for `DetailsDependencies` and casts the registry result to `DetailsComponent`, whose entry point is `showDetails(this)`. I could have kept a loans-specific component next to the details one. But the block lives inside the details area, and a second component would keep the retired types around. The feature itself gets its own `LoansBlockFeatureFactory` in `app.details`, taking the same five providers in the same order as before: resolver, API, system changes, mapper, resource provider. `SwitchingProvider` keeps id 0 for `ExchangeFeature`. Its default branch now throws `AssertionError(id)` instead of building a loans feature, so a stray id fails loudly.

There are a few edge cases. The cast to `DetailsComponent` still throws `ClassCastException` if something else is registered under the scope key. The factory still casts lazily, so a misordered provider shows up only at `get()`, and each `get()` builds a fresh feature. `renderState` still submits `state.loans` on every render, so an empty result keeps clearing old rows. The skeleton toggle must still key off `isLoading` alone.

Other places need to follow. The generated module has to wire `LoansBlockFeatureFactory` where it used the switching provider's default id. `DetailsComponent` needs a `showDetails` overload for this fragment. Whoever provided `LoansBlockDependencies` must now provide `DetailsDependencies`, including `openLoanScreen`. The binding class for `fragment_loans_block` exposes `root`, `btnAll`, `errorState` and `rvLoans`, which are exactly the views the fragment touches.

A test should pin several things. The error view click delivers `Action.Refresh` to the feature. `isLoading` shows and hides the skeleton, and an empty list clears the adapter. Dependencies resolve from the parent before the activity and application, and a missing provider yields the `IllegalStateException`. `SwitchingProvider` returns `ExchangeFeature` for id 0 and throws `AssertionError` for any other id. `LoansBlockFeatureFactory` builds a new feature on each `get()` from its five providers.